The audio cleanup screen still calls the old helper names for the rewarded video ad and the delete confirmation dialog. Those helpers now live in a shared utility package under new names, so the screen must follow them to keep building, with unchanged clear-button behaviour.

Right now the clear button in AudioFileActivity is wrapped in RxUtils.doubleClick. It calls the app.util ad helper loadGgVideoAd. In that helper's callback it reads the selected items from mAdapter, shows showDeleteFileDialog with their count, and on confirm passes the same list to deleteAudio. The shared helpers are being consolidated in app.util, and the ring fragment also moves from the SDK's loadGgVideoAd to app.util's loadGGVideo. Under the new naming the ad loader is loadGGVideo and the delete dialog is deleteFileDialog. So the call sites and imports here have to point at those. I am only renaming. Adding aliases for the old names would keep two spellings alive with no gain.

The order matters and has to survive the rename. The selection is read only after the ad callback fires, and that one list is both counted in the dialog and deleted. A null adapter still gives a count of 0. I should check that the new deleteFileDialog takes an Int count and a confirm lambda, as the old one did. I should also search for other callers of the old names in the project. A test should confirm that confirming the dialog deletes exactly the items that were counted.